In the MainActivity tests, two offline tests each spell out the same few lines that cut the device's network connection in the Robolectric environment. One test gets the ConnectivityManager from the application, and the other gets it from the activity. The duplication is noisy, and the two copies can drift apart. Every test that needs to simulate being offline should do it the same way, in one readable step.

Right now offlinePageShowsTheListSavedLast casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). The later test, which seeds the "news" SharedPreferences with a serialized NewsAppObj before launching offline, does the same thing but asks the activity for the service. The two lookups should reach the same shadowed manager, but the difference in source makes a reader wonder whether it matters. I'll add a private static helper next to the existing helpers, such as page, and call it from both tests. The helper will use the application context, because it doesn't need an activity, and that keeps it static.

The order of operations has to stay the same. In the first test the connection goes down after the first launch has saved its list and before the second launch. In the second test it goes down after the preferences are written and before launch("ne"). Neither assertion changes. I'll also check whether any other test in the class switches the network off by hand and should call the helper too. The imports for ConnectivityManager, Context and RuntimeEnvironment are all still in use, so no other edits are needed.